FrequencyPolygon no longer lines up with the renamed statistical-gallery API that Histogram, IntervalChart and the other interval charts now use. It needs to resolve its gallery type and answer chart commands under the current names, so the statistical module compiles and frequency polygons keep working.

Right now setStatistics looks up the gallery through sa.getChartGalleries().getGalleryItem(1). The command callback is an override named getItemValue, taking index, id, an arg and a ChartCommand. Elsewhere the Statistics accessor has become getGalleryTypes().getItem(...). The base IntervalChart now declares handleCommand instead of getItemValue. So this class will probably fail to build: @Override would point at a method that no longer exists, and the accessor call would break too.

The fix is a straight rename that matches Histogram. It keeps gallery index 1 and the same parameter list and switch on id. I am not changing any behavior, and I am not adding a compatibility shim, since the base class and its siblings have already moved over. A test should check two things. First, that setStatistics still resolves gallery item 1. Second, that handleCommand returns the same values for each id the old method handled.